In FileUtil, the methods that read a whole file into a String and into a byte array leave the file open if a read throws an IOException. They should always close their streams, whether the read finishes or fails, so callers don't leak file handles.

Both read helpers in FileUtil open a stream and then loop over read calls. One uses reader.read(buf) into a char buffer that is appended to fileData. The other uses in.read(bytes) into baos. They only close afterward, in straight-line code. If any read throws, execution skips the close and the handle stays open until garbage collection. That can exhaust descriptors in a long-running process.

The smallest fix is to wrap each read loop in try and move the existing close blocks into a finally. The return values and close logic stay exactly as they are. In the byte method, the closes already swallow exceptions, so a failing close won't mask the original read error. In the reader method, close() can still throw from the finally, which is acceptable here. I'm not switching to try-with-resources, to keep the change minimal. A test should make a stream throw mid-read and assert that close is still called.